Episode code reads one field under the wrong name. Everywhere the app needs an episode's remote media address, it asks the episode for its "author". This happens when streaming, downloading, casting, syncing and showing the download menu. Related accessors are mislabeled the same way: the content type is read as the image URL, the local file name as the notes, and the comments feed as the GUID. Anyone reading or changing this code is misled about what each value is. Each accessor should be named for what it actually holds, and app behaviour should stay exactly as it is now.

In this helper, every decision about an episode's remote media goes through `episode.getAuthor()`. `getEpisodeUrl` returns it for episodes that are not downloaded. `isStreamable` requires it to be non-empty. The play flow uses it two ways: it helps decide `showPlayer`, and it is passed to `EpisodeHelper.isVideoPlatformUrl` before the streaming warning toast. `downloadEpisodes` filters on it, and `updateDownloadMenuItem` hides the item when it is empty. The javadoc repeats the name, so the documentation carries the confusion too. The value behaves like a download URL in every one of these places, not like an author.

The cause lies in the Episode model's accessor names rather than in this file. The same mismatch appears elsewhere. `CastHelper` reads the content type through `getImageUrl()` and the local file name through `getNotes()`. `EpisodeListAdapter` gates the comments icon on `getGuid()` where it means the comment RSS URL. Its comment about `EpisodeHelper.isIgnoredAuthor` is probably a leftover of the same confusion. I want the accessors to carry the names of what they return, and the call sites to follow.

I considered two other routes. One is a thin alias beside `getAuthor()`. The other is fixing only the comments. Both leave two names for one value, or a name that lies, so the next reader is no better off. A straight rename to `getDownloadUrl()`, `getMimeType()`, `getLocalFileName()` and `getCommentRssUrl()` is cleaner. If the old accessor disappears, the compiler also points out every caller. The risk is the opposite case: if a genuine author accessor keeps the old name, a missed call site would still compile and silently read the wrong value. I have to check the Episode class and every caller of the old names carefully rather than trust the build.

Behaviour must not move. Each check keeps its shape. Empty-string and null tests still use `TextUtils.isEmpty`. `isVideoPlatformUrl` receives the same string as before. In `downloadEpisodes`, the `NOT_DOWNLOADED` status filter and the toast count still depend on the same three conditions. In `getEpisodeUrl`, the downloaded branch and the null returns for unknown podcasts or unresolvable files are untouched. The operator precedence in the `showPlayer` condition is odd, but I am only swapping the accessor, not regrouping it.

Beyond this file, the same substitution has to happen in `PlayerHelper`, `EpisodeListAdapter`, `CastHelper` and `WebServices`, plus any further callers. `WebServices` keys its episode map on the URL and sends it as the "url" parameter. `CastHelper` uses it for the `MediaInfo` content URL and persists the resolved type through `updateEpisodeType`. The Episode class itself and probably its database and parser mapping need a look, so the renamed setters write the same columns as before. Comments that say "author" for the URL, or "imageUrl" for the type, should be reworded with them.

Tests should pin that nothing changes. Take an episode with a non-empty download URL and one with an empty URL. For each, check `isStreamable`, the `downloadEpisodes` filter, `updateDownloadMenuItem` visibility and `PlayerHelper.canPlayInternally` against today's results. A video-platform URL should still be excluded from download and should suppress the streaming warning. I would also check that the value parsed from a feed enclosure comes back from the download URL accessor. The cast content type should be resolved and stored exactly as it is now.